The chat conversation view model interface no longer matches the view model behind it or the fragment code that uses it. Every flow is star-projected, so callers have to cast whatever they receive. Several methods carry names and signatures that the implementation and the fragment helpers no longer use, and one state flow is named differently from the one the implementation exposes. The interface should describe the contract as it actually stands, with concrete flow types and method names that match how the fragment calls it. Callers should then compile against it without casts or guesswork.

Right now `IChatConversationViewModel` exposes `uiEvents`, `messageEvents`, `sideEvents`, `navigationEvents`, `state`, `headerState`, `membersState`, `inputState` and `messageListState` as star-projected `SharedFlow<*>` or `StateFlow<*>`. Its own doc comment says callers must cast what they receive. The methods use older names: `leaveConversation`, `joinRoom`, `strikePlayer`, `banPlayer`, `setPlayerIgnored`, `markAsRead`, `sendAttachment`. `formatMessage` returns a `CharSequence`. Meanwhile the concrete `ChatConversationViewModel` overrides a `linkState` of type `MutableStateFlow<List<Message>>`, a `uiEvents` of type `Unit`, and, once I tighten it, a `navigationEvents` of type `Coordinates`. The fragment helpers need to call `onReportPlayerConversationDialogClosed` and `onChatMenuItemClicked`. The interface has drifted from the code that implements and consumes it.

The cause is plain drift. The star projections hid the mismatch, because any flow type satisfied `SharedFlow<*>`. So I am giving every member a real type: `Unit` for the ui and side events, `ChatAction` for message events, `Coordinates` for navigation, `State` for the combined state, `ChatConversation` for the header, `Boolean` for members and input, and `List<Message>` for `linkState`. `messageListState` goes away in favour of `linkState`, which is what the implementation already overrides. I am dropping the `@Suppress("PropertyName")` as well. I can't tell what it was guarding, but I should check that no property name in the interface still needs it.

I am also renaming the methods to event-style names: `onSendButtonClicked`, `onLoadedChatRoom`, `onLoadedChatLines`, `onConversationScroll`, `onJoinChatButtonClicked`, and the dialog-closed handlers. This follows how the fragment drives the model: it reports UI events and the model decides what to do. One option would be to keep `leaveConversation` as a separate method. I am folding it into `onChatMenuItemClicked(ChatMenuItems.LeaveChat(roomId))` instead, so leaving goes through the same path as the menu. `LeaveConversationAction` then reads `fragment.viewModel` and passes the conversation's room id. To make that work, the fragment exposes `viewModel`, `chatConversation` and some bindings at internal visibility instead of private.

Some signature changes need care. `openInbox` and `onLoadedChatRoom` now take nullable arguments, so the implementation has to handle null: probably a missing or deleted inbox or room, rather than an assumption that something has been loaded. `onLoadedChatLines` takes `List<ChatLine>` instead of raw strings. `mayScrollToBottomAfterSend` returns a `Boolean` where the old `loadMessages` returned nothing. `formatMessage` no longer returns anything. Its doc now speaks of the copied text, so the implementation probably puts the text somewhere itself, maybe the clipboard, instead of handing it back. Callers that used the returned `CharSequence` need to be checked. The doc comments on the report and ignore handlers keep their meaning: one takes a fixed `StrikeReason` and a concrete player id, the other takes a nullable id and free text. The cross-reference in those docs moves to the new name.

Other places have to follow. The strike helper calls `onReportPlayerConversationDialogClosed`, and its comments should talk about room id and `sendReport` rather than a request and `strikeOnly`. The view model's `navigationEvents` becomes `MutableSharedFlow<Coordinates>`. Every collector in the fragment that used to cast can drop the cast. I still need to go through the remaining callers of the old names across the fragment and its helper files.

For tests, I want a few things pinned down. `LeaveConversationAction` should result in a `LeaveChat` menu click carrying the current room id. The strike helper should pass the spam reason with no ignoring and `sendReport` false. `openInbox(null)` and `onLoadedChatRoom(null)` should not throw. `navigationEvents` should emit `Coordinates` that a collector can use without a cast. Most of the rest is enforced by the compiler once the types are concrete.